In Collisions.collides, the bounding-box check and the pixel check are joined with a ternary that returns a literal false. It works, but it reads awkwardly. It should be written in the plain short-circuit form. The behaviour must stay exactly the same, including pixel reads happening only when the bounds touch.

Today collides returns boundsOverlap(e1, e2) ? pixelsOverlap(...) : false. That is logically the same as a conditional AND. Java's && short-circuits, so pixelsOverlap and the sprite lookups it needs run only when boundsOverlap is true. The doc comment promises exactly that: the box test runs first, and pixels are read only for boxes that touch. So I can write boundsOverlap(e1, e2) && pixelsOverlap(...) and keep the same arguments, the same images from Assets.sprites by getImageId, and the same int casts of getPosX/getPosY. The non-short-circuiting & would not do, because it would evaluate both sides.

Nothing else has to change, since the signature and semantics stay the same. Callers need no review. Any existing test should still pass. It is worth pinning down that disjoint boxes give false, that overlapping boxes with transparent pixels give false, and that touching opaque pixels give true.